Weekly standing instructions created together with a transfer do not get a proper next execution date, because only daily schedules are advanced; a weekly instruction starting 15/12/2026 should next run on 22/12/2026. Several neighbouring paths also misbehave. A schedule with no interval or no end date fails. Exchange-rate requests ignore a supplied business date and always send the value date. A failed file authorization returns no error code, and a failure inside standing-instruction creation can leave a half-built transaction result behind. All of these should return clear, predictable results.

The next-execution-date calculation in PT_ServicesImpl handles daily schedules: for the daily branch it adds iInterval days to the Calendar, but only when iInterval is greater than 1. There is no branch for weekly, so a "W" or "WEEKLY" instruction falls through and keeps the start date. I am adding a branch that matches either spelling, case-insensitively, and advances WEEK_OF_YEAR by iInterval. Week arithmetic on Calendar handles month and year rollover, which day arithmetic times seven would too, but the week field states the intent better.

The schedule builder calls Integer.parseInt on the interval and dateFormat.parse on the end date with no guard, so a missing value throws and the whole schedule is lost. I am wrapping both in the class's existing isEmpty helper rather than adding a new null check, to stay consistent with the rest of the file. Before relying on it I still need to check which way isEmpty answers, because the guard only helps if the parse runs when a value is actually present. When the end date is skipped, the VO is left without one, so later schedule code probably needs a look to confirm it tolerates a null end date.

The exchange-rate builder always uses TXN_VALUE_DATE as the business date. Callers that know the real business date put it in BUSINESS_DATE, so I prefer that key when it is non-null and fall back to the value date, which keeps existing callers unchanged. In the SI module's inner catch I set hmTransactionOutput to null so nothing downstream mistakes a partly filled map for success. The file-authorization catch currently only logs and returns whatever hmReturnValue holds, possibly null. I create the map if needed and put ERROR_CODE PT_FIELAUTH_1552 and ERROR_DESC "FILE AUTHORIZATION FAILED", so callers get a normal error response.

The test should create a weekly SI alongside a transfer, with START_DATE 15/12/2026, END_DATE 29/12/2026, FREQUENCY=W, FREQ_INTERVAL=1 and two payments. It should assert ERROR_CODE 0 and that SI_MAINTENANCE holds NEXT_EXEC_DATE 2026-12-22 for the new SI. That pins the rule that the transfer itself is the first payment and the instruction starts one interval later. The existing daily case stays as a regression check.